The suspend lambdas in ArtworkLoader and its sibling classes cast their scope argument to a project-local TaskScope type. The real launcher passes a kotlinx.coroutines CoroutineScope, so these casts don't match what the caller supplies. The lambdas should accept the standard coroutine scope type directly.

In ArtworkLoader, invoke handles variants 0, 1 and 2 by casting the incoming value to TaskScope? before passing it to create. invokeSuspend does the same cast on its argument before it builds the shared event stream and the LaunchHandler. ContinuationTask and PlaybackCoordinator make the same TaskScope casts, and PlaybackCoordinator also hands its subject to Launcher.launch. The scope these lambdas get is probably a kotlinx.coroutines CoroutineScope, so the local type is a mismatch. I'll switch every cast to CoroutineScope? and import it, rather than keep an adapter type around. Keeping the nullable form matters, because the casts already allow null.

The other files change in step. PlaybackCoordinator's constructor and its Launcher.launch call take CoroutineScope, and ContinuationTask gets the same cast. Launcher.launch and any remaining TaskScope users still need a look. A test should drive each ArtworkLoader variant, 0 through 2, with a real CoroutineScope and check that there is no ClassCastException, that variant 2 returns Unit, and that a null scope still gets through.